PlaybackSession no longer compiles against the renamed scene and media types. The media source now keeps its attached object in `tag` rather than `request`, and the scene reader exposes its control manager as `manager`. Playback and reading of sessions from a scene must keep working as they do now.

PlaybackSession fetches its player request lazily, the first time it is needed. It casts `source.request` to AbstractMediaPlayerListener, passes it to `manager.owner.playMedia` when it is non-null, and clears pendingSeekTime. In `create`, it builds the instance from `reader.controlManager`. The field on the source object is now `tag`, and ScenePlayer exposes `manager`. Callers such as MetricCollector and the pending-address registry already read `item.tag` and treat it as either a ProcessTask or a PlaybackSession, and the registry also as an ImageSprite. Forwarder, LocalizedText and Group already build themselves from `p.manager`. So the fix is a straight rename at both places, with no change in behaviour, and I keep the lazy lookup and the null check.

Because `tag` is an Object that can also hold a PlaybackSession, ProcessTask or ImageSprite, the cast could fail if a session's source carried something other than a player listener. The old code had the same cast, so that risk is unchanged. A test should build a session through `create`, put a listener in the source's `tag`, and check that `playMedia` receives it. It should also check that a null tag leaves the request unset.